The FontReference interface doesn't build cleanly. Most of its accessors use types with unclear names, such as g2_2, y1_2, e2_2, o0_2, d2_2, o2_2, n4_2 and a nested n4_2.a_2. None of these resolve to real drawingml schema types, so anything that uses FontReference can't compile against it or make sense of it. Every fill, line, line-spacing, dash, dash-preset, effect-list, glow and font-ref accessor should use the proper OpenXML drawingml main types. The method names and the isSet/unset pattern should stay as they are, so existing callers keep working. This brings the interface in line with the neighbouring style interfaces being fixed alongside it.

Right now FontReference extends XmlObject and declares get, set and addNew methods for several optional children. Their parameter and return types carry names like g2_2 for fill, y1_2 for line, e2_2 for line spacing, o0_2 for the effect list, d2_2 for glow and o2_2 for the font ref. The dash uses n4_2, and the dash preset uses n4_2.a_2. These names are unclear, and nothing in the imports ties them to the org.openxmlformats drawingml package, so the interface can't be checked against the schema types its implementation really hands back. The isSet and unset methods don't involve these types, so they can stay exactly as they are.

My fix is to map each unclear type to the concrete drawingml type and import it explicitly. Fill becomes CTScRgbColor, line becomes CTSRgbColor, line spacing becomes CTHslColor, the effect list becomes CTSystemColor, glow becomes CTSchemeColor and the font ref becomes CTPresetColor. The dash becomes STFontCollectionIndex, and the dash preset becomes its nested Enum, which follows the xmlbeans convention for simple-type enums. CTShape3D is moving to STPresetMaterialType.Enum in the same way. I could invent small local wrapper types with readable names instead, but the sibling interfaces StyleMatrixReference and TableStyleTextStyle are switching to these same CT color types. Using the schema types directly keeps all three consistent and avoids another layer of types that would only need mapping again. I am deliberately keeping the accessor names, even where they read oddly next to a color type, because renaming them would break callers.

The main thing I have to get right is consistency within each property. The getter, the setter and the addNew method must all use the same type, or implementations will stop satisfying the interface. For the dash, the plain getDash/setDash pair takes STFontCollectionIndex, while getDashPreset/setDashPreset must take STFontCollectionIndex.Enum. I must not mix those two up. The Factory class further down probably refers to the interface type and schema handle, so it still needs a look to confirm nothing in it points at the old names. Any implementing class or caller that passed the old types also needs updating, and I'll search for those.

A test should first pin down that the interface and its implementations compile against the drawingml types. It should then check that addNewFill, addNewLine, addNewGlow, addNewEffectLst, addNewLineSpacing and addNewFontRef return instances whose isSet methods report true, and that the matching unset clears them. Finally, a setDashPreset followed by getDashPreset should round-trip the same STFontCollectionIndex.Enum value.